The trades tab's list of closed paper trades never fills in. Refreshing the paper account reloads the account, its wallet summary and its statement, but never the closed trades, so a user who closes a paper position never sees it in their trade history. Refreshing the paper account should also load its closed trades.

Today loadPaperAccount fetches the account snapshot, which gives PaperReadyState or, on a 404, NotOpenedState. It then runs fetchSummary into ledgerSummary and fetchStatement(100) into serverStatement through StatementEvent. Each secondary fetch is wrapped in runCatching, so one failure leaves the others in place. Nothing sets ClientState.history, and that field is what the trades tab lists, so the closed trades stay empty. I'll add a fourth fetch in the same style: repository.getClosedPositions(null) applied through a small StateEvent that edits history, sitting next to StatementEvent. I'm not doing a separate loader because loadPaperAccount is the single place the paper account refreshes. The view model now calls it after a new fill and from reload, so the history comes along on each of those.

The rows are typed List<*> because I'm passing through whatever getClosedPositions returns. Its element type still needs a look against what history expects. A failed fetch keeps the previous history instead of clearing it. A test should check that a successful fetch sets history, and that a failing getClosedPositions leaves the statement and wallet updates in place.